Looking up a localized string by resource id currently goes through several differently named helpers on the application class. This file uses a one-letter `XmAp.c(...)`, while other files use `resString` or `loadString` for what appears to be the same lookup. That makes callers hard to read and leaves it unclear whether the helpers behave differently. The formatting helpers here (word counts, reader counts, scores) should use one descriptively named string lookup. Their output must stay exactly as it is today.

Each helper in SheetInfoInstru except `separateScore` builds its display text from a resource string fetched with `XmAp.c(id)`. `separateMan` and `seeWordHole` return a number plus a unit label. `seeFrient`, `holeMan` and `seeFrientOf` pass a format string to `String.format`. The arithmetic does not change anywhere. That covers the +120000 offset, the divide-by-10000 with "##0.0" formatting, and `seeWordHole`'s rounding with its clamp of negatives to 0. The only problem is the name. `c` says nothing, and the project also has `resString` and `loadString`, which probably do the same job.

Across the codebase, these callers are moving to a single `XmAp.getStringById`. I'm choosing one descriptive name over standardizing on one of the existing ones. `loadString` hints at I/O and `resString` is vague. Here the change is a pure rename at each call site. I still need to confirm that `getStringById` exists on `XmAp` and returns the same value `c` did. That value is probably the application context's `getString`. If the old helpers are removed, every remaining caller of `c`, `resString` and `loadString` in other files has to move too. The static initializers in XmAd, for example, call the lookup at class-load time, so the new method must work that early.

Tests should pin the output strings. `seeWordHole(15000)` should give "2" with the word_mil_of label. A negative value below 10000 in magnitude should give "0" with zhe_wrods. `separateMan(0)` should give "12.0" with the_milin_man label. These checks show the rename doesn't change which resource `seeWordHole` and `separateMan` use.